On the video detail screen, playback events stop being handled for good once the screen has been stopped while paused. After the user leaves and comes back, the progress bar and other player event handling stay frozen. Also, once a video ends and the next one loads, the end-of-play state is never reset, so later auto-advance can misbehave. The seek-release delay should also stop making a fresh handler object on every release.

Right now onPlayEvent returns early whenever autoPause is set, and the existing comment admits autoPause is never cleared after it is set. Once the activity goes through a stop with playback paused, every later play event, including progress updates, is dropped, even after the user returns. The natural point to clear it is onResume, after the existing playback-restart and tracking logic and before the sensor listener is registered again. I'm putting it there and not in onStart or the player callbacks because onResume is where playback picks up again. That way any events fired during the resume work itself are still ignored, and events after that flow normally. The comment in onPlayEvent needs to say that onResume now clears the flag.

In the next-video response path, when playEnd is true I switch to the new video but leave playEnd and isReqNextVideo set. A later end or a later next-video request then sees stale flags. I'll reset both at the top of that branch, before it checks whether the player is playing. For the seek bar, the 500 ms unblock is posted through a new WeakHandler each time. Posting through mSeekBar.postDelayed uses the view's own queue and drops the extra object; if the view is detached the runnable simply may not run, which is probably fine at that point. A test should check that progress events are handled after a stop/resume cycle, and that two back-to-back auto-advances both go through.